Several layout and dialog classes size their views and windows with bare -1 and -2 instead of the platform's named match-parent and wrap-content values. This is hard to read and easy to get wrong. Replace these magic numbers with the named layout constants everywhere so the sizing intent is obvious. Behaviour must not change.

In DefaultImeDialog, the dialog window's attributes are set with para.height = -1 and para.width = -1 before setAttributes. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills its parent. The problem is readability only: a reader has to know that -1 means match-parent, and a stray -2 would silently mean wrap-content. I'll switch both assignments to WindowManager.LayoutParams.MATCH_PARENT. The token, the TYPE_APPLICATION_ATTACHED_DIALOG type and the flags stay as they are.

The same cleanup applies to the other classes that use these literals. That includes AudioPermissionDialog, the GL views and adapters, GLThemeManager's height check, and the FrameLayout or GLFrameLayout WRAP_CONTENT cases. Each one should use the constant from the LayoutParams class it actually builds, rather than one shared import. The values are compile-time equal, so no test should see any difference. At most, a check that the dialog window still reports MATCH_PARENT width and height would confirm nothing regressed.